In AppPreferences.clearCache, the call that removes the cached keys wraps a freshly built PreferenceKey array in a redundant cast and an extra pair of parentheses. That noise makes a simple line hard to read and hides which keys are cleared. Tidy it so the list of cleared keys is easy to read, with no change in behaviour.

clearCache passes one array to removeKeys. The array holds every CACHED_ key (orbital position degrees and hemisphere, ODU type id and description, carrier beam id, pointing carrier id, modem MAC address, rear panel incline offset) plus DID_START_POINTING_INSTALLATION. The expression is already typed as PreferenceKey[], so casting it to PreferenceKey[] and wrapping it in parentheses does nothing. I drop the cast and the extra parentheses and pass the array literal directly. The elements and their order stay exactly as they are, and the comment above still describes what gets removed and what is kept. Related cleanup nearby follows the same pattern: needless casts go away in a retry helper, and a leftover Unit result in a gzip helper.

I don't switch to a varargs call or a collection. Those would depend on removeKeys' signature, which I would need to check first, and this is meant to be a no-op cleanup. A test should pin down that after clearCache every listed key is gone, while MASTER_APP_ keys, host settings, language and terms acceptance stay.